The analytics event enum is still called FmdEventType, a name tied to the app's old branding. It says nothing about what the values are: user and device actions logged through the analytics logger. Every call site that logs an event (dialog click handlers, device rename, navigation requests, share creation, notification dismissals, menu clicks) has to reference this awkward name. I want the event type renamed across the codebase to something that describes what it is, without changing which events are logged or when. A descriptive name matters because the same type appears in logging calls all over the app.

Right now the click listener switches on a case index. In case 3 it logs SHARING_APPLICATION_USER_QUIT_FROM_REQUIREMENTS on the requirements view model and then moves its uiState to TERMINATED with USER_QUIT. The comment there explains that logging comes first on purpose. Further down, the confirm-hide path puts LOCATION_SHARING_CONFIRM_HIDE into a local before building the event and request messages. Case 15 logs LOCATION_SHARING_CANCEL_HIDE with Absent.INSTANCE. All three take their constants from FmdEventType. The logger these calls go through now exists as an AnalyticsLogger interface whose methods all take the new event type. So every caller has to move to the same type, or it will no longer match the logger's signatures.

I'm renaming the type to ActionLogEvent and keeping every constant name exactly as it is. That makes each edit a type-qualifier swap, and it is the smallest change that keeps the event identities stable for analytics. I considered keeping FmdEventType as an alias, but Java has no type aliases. A wrapper type would also force conversions at every call and break the interface's signatures. In the confirm-hide path, the local variable is still named fmdEventType. Its type changes, but renaming it isn't needed for correctness, so I'm leaving it.

Ordering must not shift: in case 3 the quit event still has to be logged before the state update. Other files need the same change. They include the rename handler, the navigation helper, the create-share coroutine, the menu click listener and the notification receiver, which also swaps an import. Other places probably still refer to the old name, so a full build is the real check. Tests should confirm that each of these actions still logs the same constant name as before, and that case 3 logs the quit event before the TERMINATED transition.